In the send path of InputView, the local flag that holds the send-limit check result is named as if true means the message may be sent. In fact, true means sending is blocked. Rename it so the code reads correctly, with no change in behaviour.

When a listener is set, the send path calls either sendMsgNewLimit or sendMsgLimit, chosen by SwitchManager's isChatSkipIntervalConfigFixEnable switch. It stores the result in a boolean called canSend and returns early when that flag is true. The existing comment already says both checks return true when sending is blocked and have shown a toast. So "if canSend, return" reads backwards: the name implies permission, while the value means refusal. That invites a future edit that flips the condition, or a caller who misreads it, and messages would then go out despite the limit or be dropped when allowed.

I'll rename the variable to sendLimited at its declaration, both assignments and the check. I'm not inverting the value and keeping the old name, because that would touch the two limit methods' contracts and any other callers. The emoji substitution and early return stay as they are. A test should confirm that a blocked result still returns before sending and leaves the text in place.